When the 2D map fragment's view is destroyed and created again, the map comes back without its overlays, base map setup or start position, and the loaded file layer is not set up properly. A recreated view should be fully set up again, with the stored file layer drawn once.

Right now onDestroyView clears the base and reference layers and drops map, but it leaves the graphics overlays attached to mapView and leaves count alone. The setup code runs only while count == 0, and that block adds the overlays, base map and start position. So once count has moved past zero, a new view skips all of that setup. That is why a recreated fragment view comes up half-configured.

I'll reset count to 0 in onDestroyView, so the next view runs the full setup. Before that I need to detach the overlays from the old mapView, probably so they can be attached to the new one without an error. The setup also draws the stored file layer again, so I'll clear the graphics on the file overlay that getFileOverleyOverley returns (the name is odd, but it is the existing accessor). Otherwise the file shapes would be drawn twice. A test should destroy and recreate the view and check that the overlays are present once and the file graphics are not duplicated.